The Android host activity that serves the Flutter method channel and the Auth0 login and logout flows is cluttered with redundant casts and raw collection types. Every channel argument is cast to String by hand, each anonymous callback is wrapped in a cast to its own interface, and the Play Store lookup works with an untyped List and Iterator. The compiler flags these with raw-type and redundant-cast warnings, and the casts hide the types the code actually works with. The code should read cleanly and compile without these warnings, with no change at all in runtime behaviour.

The activity registers a handler on the "co.zalnerix.app/channel" method channel and reads its arguments through methodCall.a(key). Each read is wrapped in a String cast: the Auth0 domain, client id, audience and connection name for auth0WebLogin and auth0WebLogout, the url for get_proxy_settings, and the playStoreId. The anonymous handler is also cast to k_2.c_2 before it is passed to e(...). The same habit shows up elsewhere in the activity: the login callback is cast to com.auth0.android.provider.d_2, the logout callback to t, and the Runnable in sendError to Runnable. Each of these casts only restates the type the object already has.

The Play Store lookup stores the result of queryIntentActivities in a raw List, walks it with a raw Iterator, and casts each element to ResolveInfo. That raw use is where the raw-type warnings come from. queryIntentActivities already returns a List of ResolveInfo, so typing the list and iterator with ResolveInfo makes the element cast unnecessary.

For the channel arguments, I want to drop the String casts and let the accessor's return type be inferred from the assignment target. This probably works only because methodCall.a is declared as a generic method returning T. I still need to confirm that signature before relying on it. If it returns Object, removing the casts will not compile. The other way would be to keep the casts and suppress the warnings, but that leaves the noise in place and hides real problems later. With inference, the compiler still inserts a checkcast to String at the assignment, so a wrongly typed argument fails with the same ClassCastException at the same place. For the anonymous classes, casting to the exact interface being implemented is a no-op, and removing it changes nothing in the bytecode that matters.

Null handling has to stay exactly as it is. Casting null and assigning null through an inferred generic both give null. The connection name may still be null and is applied to the login only when present. The l_2.c checks on domain, clientId, audience, url and the message in the reporter still run after the read, so missing required arguments fail as before. The iteration still compares each package name against "com.android.vending" in the same order.

The same cleanup belongs in the neighbouring classes so the module ends up consistent. RaygunReporter.handleMethodCall reads message, stackTrace, integrationId, fullName and location with the same String casts, and they can go the same way. In NetworkCallTracker.evictExpired, the iterator over recentCalls can be typed as Map.Entry<String, CallRecord>, which removes the casts on the entry and on its value. That assumes recentCalls is declared with those type parameters, which I still need to check. The Long.valueOf(time) in the 60 * 1000 comparison is pointless boxing of a long that gets unboxed again, so the plain long works and the threshold stays the same.

There is no new behaviour to test here. The important checks are that the module compiles without the raw-type and redundant-cast warnings these spots produced, and that existing tests around the channel still pass. If there are channel tests, they should pin down that auth0WebLogin works with and without auth0ConnectionName, that get_proxy_settings still returns an error map for a malformed url, and that a non-String argument still fails the same way it did before.